The lock-settings screen in SecurityScreens still resolves its view model owner through a project-local owner type and accessor, and it launches its effect through a project-specific block type with a cast. These should align with the standard AndroidX ViewModelStoreOwner and the shared coroutine step type used elsewhere. That keeps the screen consistent with other screens and working once the older types go away.

Right now, when no lockSettingsViewModel is passed in, the screen asks LocalOwnerAccess.current(composer) for a ViewModelOwner. It reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if that comes back null. Later it remembers a LaunchedBlock keyed on message2 and the view model, and casts the remembered value to ContentLambda2 before passing it to Effects.launched. I want the owner typed as androidx.lifecycle.ViewModelStoreOwner and read through ViewModelLocals.current, so the error text finally matches the type in use. I also want the remembered effect to be a CoroutineStep built with the same arguments and discriminator byte 5.

Effects.launched probably needs to accept the remembered Object directly, or a supertype CoroutineStep satisfies, so the cast goes away. I need to confirm its signature before dropping it. The null-owner branch stays as it is, failing and returning. ViewModelLocals and CoroutineStep must exist with matching constructors, and the rest of the view model lookup should keep working with the new owner type. A test should check that a missing owner still triggers the failure path, and that a change to message2 re-remembers and relaunches the effect.